Track-list setters and caches are typed against an opaque Realm list alias, u0, imported from app.realm, with a matching a1 base class. Readers can't tell what these types are. They should refer to Realm's own list and object types so the signatures are self-explanatory.

Today setPlaybackStatus in QuaraTiaAddArtistTracksPresenter takes a u0<PlaybackTrack> and passes it to listenCountSorter.setResults. The name u0 says nothing, and the same alias appears in every view, presenter and controller that carries track lists. Examples are PortQuaraTiaAddArtistTracksView.setTracks, ArtistTracksPresenter.setPagingData and AlbumAppearedPlaylistsCache, which also extends a1. I will replace u0 with io.realm.RealmList and a1 with io.realm.RealmObject. I'm doing it everywhere in one pass rather than file by file, because these signatures call into each other and mixing the two names would leave mismatched types across the boundaries.

Nullability stays as it is in each signature. This presenter keeps a non-null parameter, while the port view's setTracks still takes RealmList<PlaybackTrack>?, so that call site needs a look. The real check is compilation. The implementation of the receivers, such as listenCountSorter.setResults, should probably also be typed as RealmList. The app.realm aliases can go away once nothing imports them.